The main activity's navigation drawer is opened, closed and checked using the bare integer 8388611 as the edge. A comment is even needed to explain that the same number is used everywhere. Nobody reading the back-press handling, the drawer toggle setup or the navigation item handler can tell at a glance which edge is meant. The activity test repeats the same number. I want every drawer edge reference, in both the activity and its test, to state plainly that it is the start edge. Behaviour must stay exactly the same: back closes an open drawer, and choosing an item closes it.

Right now the activity passes 8388611 to DrawerLayout in five places. Two are in onBackPressed, where isDrawerOpen decides between calling closeDrawer and calling super.onBackPressed. Two are in the toggle setup: one check picks the onDrawerSlide offset of 1.0F or 0.0F, and the other picks the content description string. The last is the closeDrawer call after a navigation item is handled. The number is the start-edge gravity value, but the code never says so. The comment above the back-press check only restates the magic number rather than explaining it.

The cleanest fix is to replace each use with GravityCompat.START from androidx.core.view, which means adding that import. GravityCompat.START is the standard support-library name for this gravity, and it works at any API level. I could add a private constant of our own in the activity, but that just gives a second name to something the library already names, and the test would have to reach into the activity for it. Using the library constant keeps the activity and the test in agreement without any shared local field. Since the value is the same, nothing changes at runtime. The existing comment about the edge probably deserves a rewrite too, because it still names the raw number.

The test in MainActivityTest opens the drawer with openDrawer(8388611, false), presses back, advances the main looper frame by frame while calling computeScroll, and then asserts the drawer is closed and the activity is not finishing. I will switch it to GravityCompat.START with the same import so it matches the activity. It should keep pinning down that back closes an open start drawer rather than finishing the activity. I still need to check the rest of the project for other bare gravity numbers.